Lifecycle tracking for UI components in the chat SDK currently goes through the general-purpose CommonUtils helper. Activity and bottom-sheet base classes call CommonUtils.trackUiEvent on start, resume, pause, stop and destroy, and bottom sheets also on attach, create and detach. UI event logging is a distinct concern, and hanging it off a catch-all utility object makes it harder to find, own and evolve. We want these base classes to report lifecycle events through the dedicated UI event logging entry point in zcommons utils. The events themselves, their arguments and their timing should stay exactly as they are.

Right now BaseAppCompactActivity calls CommonUtils.trackUiEvent in onStart, onResume, onPause, onStop and onDestroy. Each call passes componentName.shortClassName, UI_TYPE.ACTIVITY and the matching UI_EVENT_TYPE. Each call sits after the super call. The bottom-sheet base fragment follows the same pattern with javaClass.canonicalName and UI_TYPE.FRAGMENT, and it also covers ATTACHED, CREATED and DETACHED. The logging call has a dedicated home now, UiEventLogger.logUiEvent in com.zomato.android.zcommons.utils, so these callers should point there and stop going through CommonUtils.

I'm doing a straight call-site swap: replace the import and rename each call, keeping the argument lists and their order untouched. I considered leaving a forwarding trackUiEvent on CommonUtils, but that keeps the coupling I'm trying to remove and splits usage across two names. I still need to check whether CommonUtils keeps the old method. If it does, any caller I miss would keep compiling against it, so I'll grep the whole project for trackUiEvent. The further files in this change are probably other base classes with the same calls. The placement relative to super stays as it is, so the activity's pause, stop and destroy events still log right after the super call, as they do today.

Before switching, I need to confirm that logUiEvent's parameters match what trackUiEvent took, including any trailing arguments past the three visible ones. I also need to confirm it handles a null canonicalName, which can happen for anonymous fragment subclasses, the same way the old method did. A test should subclass the activity and the bottom sheet and drive them through their lifecycles. It should then check that UiEventLogger receives the same name, UI_TYPE and UI_EVENT_TYPE sequence as before, with one event per callback.